The account-fields status observer still reads the view model's userChanged and fieldsChanged flags, which no longer line up with what the view model exposes. The screen should still close only once every pending update (user, profile fields, or both) has succeeded.

The observer's close check is three nested conditions, and only the innermost one returns early. Together they let the screen close in three cases. The first is when only the user changed and updateUserRequestStatus succeeded. The second is when only the profile fields changed and updateProfileFieldsRequestStatus succeeded. The third is when both changed and both requests succeeded. That logic is sound. The problem is that it reads viewModel.userChanged and viewModel.fieldsChanged, and the view model now probably tracks these two conditions as saving and loaded. This looks like part of a wider alignment, since several other observers and tasks are being pointed at renamed view-model members too.

I'll keep the three-branch structure and swap the fields one for one: saving takes the place of userChanged and loaded takes the place of fieldsChanged. Rewriting the check into a single expression would be tidier, but it risks changing which combinations close the screen. Because the names saving and loaded read differently from what they now stand for, I still need to confirm in the view model that they are set exactly where the old flags were. A test should pin the three close cases and check that the screen stays open when a required request has not succeeded.